The screen base class's hooks and ScreenFactory helpers are being renamed across the app, and this country picker still uses the old names. It should move to the new API and behave exactly as before: picking a country stores it and returns 1; cancelling clears the choice and returns 0.

Right now the screen builds its list of country titles with ScreenFactory.createList. Its onItemSelected override stores countries[getFocusedId()] in selectedCountry and calls close(1). In onItemEvent, event 7 routes to that override, and event 8 nulls selectedCountry and calls close(0). Other screens such as CaptchaScreen, NickConfirmScreen and LoginCheckScreen are moving to createBox, the onKey hook and closeWithResult, with super.closeWithResult as the base call. So this file has to follow, or it stops compiling or silently stops overriding the hook.

I keep the logic unchanged and swap only the names. The override still ignores its index argument and reads getFocusedId(), as today. I won't fold that cleanup into a rename. Subclasses that override close, such as LoginCheckScreen, must rename their override too. Otherwise the base path would skip their teardown. Other callers of createList probably need a look as well. A test should pin two things: confirming stores the focused country and yields result 1, and cancelling leaves selectedCountry null and yields result 0.